The functions class still has describeGrowth, a growth-description helper that averages the positive valueArray entries in a row range, skipping row 432. It is slated for removal. Clear it out so the utility class carries less dead code and is easier to maintain.

Today describeGrowth walks the inclusive range startRow to endRow. It adds up every main.valueArray entry that is greater than zero, leaving out row 432. It divides the sum by the count, or uses zero when no entry counts. The result is "Constant value" for zero, or "Growing " followed by the average and "%/yr". The logic is self-contained, and the row-432 exclusion is an unexplained special case. Keeping it around invites someone to rely on that quirk. The goal is simply to delete the method, not to fix or generalise it.

Before deleting I need to search the project for callers of describeGrowth. Any remaining call site would stop compiling, and it has to be removed or rewritten. A compile of the whole project is the main check. There is no behaviour to test once the method is gone. If a caller still needs the text, that caller should own its own logic rather than this shared helper.